The ANCS attribute response parsers reject an empty app identifier or an empty attribute list by throwing DeviceException4. That name tells callers nothing about what went wrong, and catching it means depending on an opaque type. These failures should surface as a clearly named exception that says an expected attribute is missing. The messages and the conditions that trigger them should stay as they are.

Today the AncsAppAttributesResponse byte[] constructor checks the command id first, then reads the NUL-terminated identifier. It throws DeviceException4 with "Application identifier is empty" if the identifier is empty. After parseAttributes it throws DeviceException4 with "No attributes specified" if the list is empty. GetNotificationAttributesResponse does the same for an empty attribute list, which includes a packet that ends right after the command id. The unclear type name is the only problem here; the validation logic itself is fine. I could make these cases throw AncsException, since the constructors already declare it. But that would fold missing-data errors into the wrapped parse failures and blur a distinction callers can act on. So I'm switching to a dedicated MissingAttributeException, keeping the same messages and conditions, and updating the header doc comment to match.

Each constructor's throws clause changes, so every caller that catches or declares DeviceException4 needs a look. That probably means the notification-handling code and any tests. I also still need to check whether DeviceException4 is thrown anywhere else before retiring it. Tests should check three things. An empty identifier and an empty attribute list each raise the new exception with the original message. A wrong first byte still raises UnexpectedCommandException before anything else is read.